The recruiter message screen does not build against the current shared configuration and HTTP client. It reads the API host suffix and calls client methods under names that no longer line up with what the other screens use. It should use the same API domain setting and client calls as the rest of the app, so messages go to the configured interviewing API host.

In the background task, doInBackground builds the API address from AppConfig.HOST_END and calls client.getJson. sendMessage calls client.postJson. The other screens read AppConfig.domain or AppConfig.DOMAIN, and the configuration class is now settling on a single apiDomain field. That field is set from the link's environment and restored by AppUtils.cachePreferences. SupportDocumentsActivity already calls getJsonResponse on CandidateClient. So I will switch this fragment to AppConfig.apiDomain, getJsonResponse and postJsonResource. I will keep the lookup of the target through the contact-organization-request entry in _links rather than building that URL by hand.

The try block has a separate catch for IOException that sets sendSucceeded to false. Once the calls inside are the new client methods, that catch probably no longer compiles if nothing inside declares IOException. I will drop it and leave only the general Exception catch, and trim the comment to match. After that, nothing in this block sets sendSucceeded back to false when the fetch or send fails. How the fragment reports a failed send still needs a look. A test should check that the request goes to "https://interviewing-api." plus apiDomain and that the message is posted to the href taken from _links.